The order tests, the buy flows and the "my orders" screens, are not reliable at the points where they wait for the backend. They wait for list counts, screen changes, started activities and removed rows, and these can come late or not be noticed by the current waiting helper. Then a test fails or hangs even though the app behaves correctly. I want these tests to wait for backend-driven state in a way that holds up against real network timing, with all assertions kept as they are, so that failures in the order suites point to real regressions.

Today every wait in BuyTest goes through idleUntil with a condition. Examples are the home RecyclerView reaching 5 items, the confirmation list reaching 2, the cart list reaching 2, the address ListView getting a non-null adapter with entries, and current() becoming OrderConfirmationFragment or ChooseAdressFragment. MyOrdersTest waits the same way for the order list to reach 10 items and then more than 10 after pullUp. It also waits for per-tab counts strictly between 0 and 10, for a cancelled or deleted row to disappear, and for peekNextStartedActivity to become non-null before the WeChat pay intent is checked. All of these except the return to ChooseAdressFragment after popBackStack depend on answers from the backend. The tests also call get(...) against it directly, for example to add product 20 to the cart or to read points1.

My guess is that idleUntil mostly runs the main looper until the condition holds. That suits conditions that only need UI work, but it is probably a weak fit for the order flows. There the data arrives from HTTP calls on other threads, and the callback has to be posted back and then drained. If the loop does not give that background work time to finish, or gives up too soon, the same condition can pass one run and fail the next. I still need to read the helper in the base class to confirm how it behaves.

Rather than change idleUntil for every suite, I want an order-specific wait, waitFor, that sits where OrdersCase can reach it. It should keep the same shape, a lambda condition, so each call site only swaps the name. The store, person and shell tests keep calling idleUntil, and InviteFriendsTest, StoreServicesTest and ShellTest still use it. Changing the shared helper would shift timing for suites that do not need it. Adding fixed idle(...) sleeps at each call site is the other option the code suggests, since a few exist already, such as idle(500) and idle(300). But sleeps only hide the race and make the tests slower. The existing idle calls after a wait stay where they are, because they let rows lay out before row(...) reads them.

There are some edge cases. Some conditions must stay correct even if checked before anything loads. The ListView wait checks getAdapter() != null before getCount(), and the new wait must keep that guard. Conditions that wait for something to vanish, like rowWith(orders, ...) == null, could pass at once if the list has not loaded. In those tests the row was found before the click, so that is fine, but waitFor should keep checking rather than trust one early read. The per-tab condition, more than 0 and fewer than 10, depends on the seeded orders in each status, so it should stay exactly as written. waitFor also needs a timeout with a clear failure message, so a real regression shows up as an error and not as a hang.

Other work follows from this. The base class for the order tests needs the new helper, and MyOrdersTest changes in the same way. ShellTest's receipt test, which stays on idleUntil, should count order rows through the adapter of prrcv_goods_order rather than count the confirm buttons. That is because buttons may not be laid out while the adapter already has the rows. The new StoreServicesTest and InviteFriendsTest keep idleUntil, and I should check that they do not need the stronger wait too.

The tests themselves pin the behaviour. The buy-now total of 309.0, the cart total "合计：$98.0" followed by a 98.0 confirmation, the 116.0 points order, the store pickup address and the "请选择收货地址或自提门店" toast must all still pass. The pagination, cancel, delete and WeChat-pay checks in MyOrdersTest must also pass, now without depending on how long the backend takes to answer.